Bluetooth status and device events are posted and handled with bare numeric codes such as 106, 123, 117 and 119 spread across the connection classes and screens. Readers can't tell what each code means, and one mismatched number quietly breaks a listener. Each event should be identified by a readable name.

In this BLE connection class, release posts a MsgEvent with code 106 and the device id once the connection state holder is marked DISCONNECTED. A connection error with a throwable posts code 123 with the error message. The SPP class posts the same two numbers. The search screen, the runner screens and the scan manager post or match on 101, 102, 103, 106, 117, 119, 120 and 123 the same way. Senders and receivers agree only because the same integers are typed in both places. I want named constants on MsgEvent so every post and every case refers to one definition.

The values must not change. The constants have to hold the same integers, because code in other files probably still compares against them. I also keep the existing names, including the MSG_BLE_CONNETED spelling and the reuse of MSG_SPP_CONNECT_FAIL for BLE errors, so behaviour stays identical. A test should assert that each constant equals its old number.